The video player view and the wrapper that listens to it compare and assign player and playback states as raw integers such as 1, 2, 5 and -1. Comments are the only thing that says what each number means. This makes the state handling hard to read, and it is easy to break when a value is mistyped or changes. The code should refer to these states by name, and the listener code in the video view should do the same.

Today the prepared callback sets playbackState to 2 and calls play() only if playerViewState equals 1. The completion listener calls setPlayerViewState(2) and sets playbackState to 5. The error listener sets playbackState to -1 and returns true so that MediaPlayer does not also fire completion. Each spot carries a comment that translates the number: MP_STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, MP_STATE_COMPLETED, MP_STATE_ERROR. Those names evidently already exist as the intended vocabulary, so I'll use named constants with those names in place of the literals. Then the comments only need to explain intent, such as "a later play() restarts from the beginning". Using an enum would change the int-based listener signature, onPlayerViewStateChanged(int), so constants keep the interface intact.

STATE_PLAYING has to be reachable from VideoView, which compares against 1 in onPlayerViewStateChanged. It should become VideoPlayerView.STATE_PLAYING and be visible outside the class. The constants must keep exactly the current values (1, 2, 5, -1, and 2 for prepared), so behaviour stays identical. Other literal state comparisons in this class probably exist elsewhere and still need a look. A test should pin down that preparation after a play request starts playback, that completion leaves the view paused, and that an error sets the error state.